The invitation job still updates the archive view model's state through unclear helper calls (`h`, and `i` with a leading null). The view model's holders are becoming plain state flows, so the job must set their values directly, keeping the same behaviour, and stay readable.

Today `InvitationJob` treats `pendingInvitation`, `archives` and `uiState` as opaque holders. It calls `h(...)` to clear the pending invitation when its id matches `invitationId`, and to store fetched archives. On an `ApiFailure` it calls `uiState.i(null, errorState)`, which reads like a compare-and-set against null. `ArchiveViewModel` and `InvitationRepository` now declare these as `MutableStateFlow`, so the old helpers no longer fit. I want a plain `.value = ...` assignment everywhere. `pendingInvitation` is typed as nullable `InvitationEspace`, so the cast when reading it is probably redundant now, but it is harmless.

The edge case is the failure branch. Because `uiState` starts as `ActionState()` and never holds null, a compare-against-null would likely never succeed. Assigning `errorState` outright makes the error actually show. That is a small behaviour change worth noting. The other branches of the job and any remaining callers of `h` or `i` still need a look. A test should check three things: the pending invitation clears only when its id matches, archives update on success, and `uiState` carries the error after a failure.